When the article list is rotated or the app process is restored, the fragment comes back empty and downloads the first page again. The list also forgets how many pages had been loaded. It should come back with the articles it already had and keep paging from where the user stopped.

In `Clanky`, `onSaveInstanceState` already puts `data` into the bundle under "seznamClanku", along with the first visible list position. `onCreateView` never reads "seznamClanku" back. A fresh fragment instance therefore has an empty `data`, and because the condition ends with `||data.size()<=0`, it calls `stahniClanky()` anyway. The paging counter `strankovani` is not saved at all, so after a restore the next scroll load would probably request the wrong page.

The fix is to restore `data` from the bundle at the top of `onCreateView`, but only when there is a bundle and `data` is still empty. A retained instance that still has its list in memory should keep it. I also restore `strankovani` next to it and save it in `onSaveInstanceState`. Once `data` is filled, the existing branch decides between downloading and showing the list. If the saved list was itself empty, the download still runs. A test should rotate after loading one or more pages and check three things: no new first-page request goes out, the rows survive, and the next scroll asks for the following page.